The service callback methods for codes 0x8 and 0x9 have misleading names. Code 0x8 reports a finished file download (URL plus a failure flag), and code 0x9 reports a named service error. The names should say what the callbacks actually carry, so callers stop misreading the boolean and the string.

In the stub's transaction dispatch, code 0x8 reads a string and an int-as-boolean and calls onStationEvent. Code 0x9 reads one string and calls onMessage. The names are wrong. The connection class turns 0x8 into a FileDownloadNotifier post. Its downloadFile passes true from its catch blocks when the service can't be reached, so the boolean means "failed", not "success". The broadcaster sends an error name through 0x9. I'll rename the two methods to onFileDownloaded(url, failed) and onServiceError(errorName).

The stub still has to call the new names, and the wire format stays as it is. Transaction codes and argument order don't change, so only the Java side is touched. The interface, the proxy, the broadcaster and the connection have to be renamed together. Other implementers of the callback probably need the same renames; that still needs a look. A test should check that an incoming 0x8 parcel reaches onFileDownloaded with the same URL and boolean it carried, and that 0x9 reaches onServiceError.